Across many model classes, every `@Override` carries a trailing comment naming the interface or class whose method is overridden, such as `android.os.Parcelable`, `java.lang.Object` or a schema interface. These comments add noise, can drift out of date, and repeat what the annotation and the class declaration already say. The annotations should be plain, and behaviour should stay exactly the same.

In `IGLiveGamesConfigImpl`, `isViewerPollEnabled`, `describeContents`, `equals`, `hashCode` and `writeToParcel` each have an `@Override` followed by a comment naming a supertype, for example `com.dalnera.api.schemas.IGLiveGamesConfig` or `android.os.Parcelable`. The compiler already checks that each method overrides something, so these comments only restate the type hierarchy. If an interface is renamed or a method moves between supertypes, nothing checks the comment and it can silently become wrong. The same pattern appears in `RewardID`, `WorldID`, `QuestWorld` and several other `*Impl` models, so I'm applying one mechanical cleanup across all of them rather than fixing a single file.

I'm removing only the trailing supertype comments. I'm keeping the explanatory comments inside method bodies, such as the note that the hash follows a mutable field and the parcel-format notes in `writeToParcel`, because they explain behaviour. Method bodies stay the same and no semantics change, so no new tests are needed. The existing build and the parcel and equality tests should keep passing. I still need to check the remaining classes for the same pattern.